The EthernetConfig constructor reads the hidden Context.ETHERNET_SERVICE name through reflection. It does this with a Field declared on one line, assigned on the next, and then passed through a throwaway Object before use. This is harder to read than it needs to be. It should be tidied with no change in behaviour, as part of a wider cleanup of needless temporaries.

At present the constructor declares a Field named connManagerField and assigns it on a separate line. That name is misleading, because it holds the ETHERNET_SERVICE constant, not a connectivity manager. It then reads the value into an untyped Object, only to cast it to String when calling context.getSystemService. I'll declare and initialise the field in one statement and give it a name that says what it is, serviceNameField. I'll pass the cast value of serviceNameField.get(null) straight into getSystemService.

Behaviour must stay identical. The reflection calls run in the same order. Any failure, whether a missing field, an access problem or a bad cast, still ends up in the existing Throwable catch, and mEthernetManager stays null as the comment describes. mIpConfiguration setup and load() follow unchanged. The same inline-the-temporary cleanup is being applied in the audio, media player and device-property helpers. A test only needs to confirm that construction still gets the manager where the service exists and tolerates its absence.